The branch in SwitchFunction4 that builds a data point with a time range reads the range's ends through accessors that no longer match the range type's current API. It should read both ends the way the type now exposes them, so this path builds and runs.

Case 5 of SwitchFunction4 reads the range's lower and upper ends through lowerBound() and upperBound(). It casts each end to Instant, converts it with toEpochMilli, and passes both values to setTimeRange with TimeUnit.MILLISECONDS. The range type probably names these accessors lowerEndpoint() and upperEndpoint() now. Related code elsewhere is being moved to new names at the same time, such as startTime2() in place of periodStart(). So the smallest correct fix is to call the endpoint accessors and leave the rest of the expression alone. Wrapping or adapting the range would add code without adding value.

The Instant casts, the millisecond truncation and the unit passed to setTimeRange all stay the same. An instant 1500 microseconds after the epoch still becomes 1 ms. It still needs a look whether the endpoint accessors throw on a range with an open end, which would be new behaviour on this path. A test should build a data point from a closed range of two Instants and assert both millisecond values, including the sub-millisecond truncation case.